The social security screen does not reliably add the family-level government schemes when a person is the family head. The check that decides whether someone is the head looks at the wrong thing. Family schemes should appear exactly when the person being processed heads the family.

Right now the head check compares family.getFamilyHeadId() with the id of the first element of personGovtSchemes, cast to GovtSchemeModel. That is a scheme id, not a person id, so the comparison means nothing. It also depends on personGovtSchemes having at least one entry. A person with no schemes of their own would probably make get(0) throw. The comparison uses ==, so if these ids are boxed types such as Long or Integer it tests reference identity, which fails outside the small cached range.

I'll compare the family head id against person.getId() and use Objects.equals. That gives a value comparison, handles nulls, and doesn't need personGovtSchemes to be non-empty. I'm keeping the familyGovtSchemes.size() > 0 guard. Tests should cover a head whose id is large, a head with no personal schemes, and a non-head member, who must not receive the family schemes.